The rule for using an item on a block inside claims is written out twice: once in the mod's block-use callback and once in the server player game-mode mixin, in different forms. Both should always agree: the clicked block must be editable, and for anything but a bucket, so must the block on the clicked face. Keeping two copies in sync is fragile. There should be one shared definition, with no change in behaviour.

Today the callback in ClaimYours passes when canPlayerEdit holds at hitResult.getBlockPos() and either the held item is a BucketItem or canPlayerEdit also holds at the position next to it along hitResult.getDirection(). The mixin writes the same test negated: it fails the interaction and calls notifyEditDenied when the clicked block is not editable, or when the item is not a bucket and the neighbouring block is not editable. Because && binds tighter than ||, that is exactly the negation of the callback's test. Still, the two are easy to misread, and a change to one could silently miss the other.

I'll add one public static helper on ClaimYours. It takes the player, level, item stack and hit result, and holds the positive form. The callback passes when it returns true, and the mixin denies when it returns false. The helper takes the stack rather than a hand because the mixin already has the stack. Buckets still skip the neighbouring check, probably because a separate bucket check handles them. Tests should pin down these cases: a non-editable clicked block is denied, a non-bucket whose neighbour is in a foreign claim is denied, and a bucket in that same spot is allowed.